The callback helpers that dispatch on an index still read a Tracker-typed singleton field from PaymentOrderManager and EventDispatcher before invoking the wrapped function. Those managers now expose their singletons differently. The helpers need to follow suit, so the project builds and each branch keeps its current behaviour.

In cases 4 and 3 of the first switch, and in the default branch of the Boolean switch, the code reads PaymentOrderManager.instanceLazy or EventDispatcher.instance into an unused local declared as core.Tracker. It then null-checks this.function and returns the casted result of invoking it. The local is never used. A sibling file notes the read is there to force class initialization. The managers' singleton holders are probably no longer Tracker fields. Elsewhere SessionManager.instanceHolder is typed as kotlin.Lazy, and other managers are reached through Companion. So these declarations no longer fit.

I could drop the read entirely, but that would risk losing the initialization side effect. Retyping it to whatever the old field became would keep the helper tied to that field. Touching Companion into a plain Object local keeps the class initialized without depending on any holder type. After that, the core.Tracker import is unused and can go. The same edit is needed in the other dispatch helpers that touch PaymentOrderManager, EventDispatcher, AutoGreetManager, RejectCallMonitor and RatingPrompter. A test should pin down that each branch still returns the function's result with the same cast: List, Unit or Boolean. It should also show that a null Boolean result still throws on unboxing.